Checking whether a stock belongs to a given watchlist group gives the wrong answer when that stock is saved in more than one group. Only the first stored group for the code is ever compared, so membership in any other group reads as "not a member". Separately, the lookups for group position and row id leave the cursor and database open when no row matches. Both should behave correctly no matter how many rows exist.

The membership check in ZiXuanGroupMemberSQLMgr selects group_name from hezhanggui_zixuan_group_member for a stock_code. It then calls cursor.moveToNext() inside an if, so only the first returned row is compared with paramGroup. Because one code can be stored under several groups, a stock that sits in groups A and B only matches whichever row SQLite returns first. I'll change the if into a while so every row is checked against paramGroup. The body after a match is not visible in this part, so I still need to look at what it does. If it already returns or breaks, stopping at the first match is fine. If it only sets a flag and goes on, the result is still correct, just with extra work. The cleanup after the loop also needs a look.

The three position lookups and the _id lookup all close the cursor and db only inside the cursor != null && moveToNext() branch. When nothing matches, both are left open. I'll move the closes after the branch and guard cursor.close() with a null check, since the condition allows a null cursor. db.close() then runs every time. A simpler query using WHERE stock_code=? AND group_name=? would also fix the check, but the loop keeps the existing query and its callers as they are. Tests should store one code under two groups and confirm the check returns true for each group and false for a third. Tests should also run each lookup with no matching row and confirm the default value comes back without leaving connections open.